The paragraph translation screen no longer builds against the current shared code. The result-callback type now lives in a different package, and the sentence screen's intent factory has moved. The screen needs to compile again. Toggling between English→Chinese and Chinese→English, and opening the sentence view with its from/transFrom values, should work exactly as before.

Right now, when the user toggles direction in `TranslateParagraphActivity`, the code reports `F52_006` or `F52_003`. It then hands an `EnglishSourceCallback(this, 0)` or a `ChineseSourceCallback(this)` straight to `translator.switchToChineseToEnglish` or `switchToEnglishToChinese`. The translator's switch methods probably take the relocated `callback.ResultCallback<Int>` now, and the sibling overlay class already imports it from that package. These callback classes don't line up with that parameter type as written. The lowest-risk fix is to import `callback.ResultCallback` and cast each callback to `ResultCallback<Int>` at the call site. Reworking the callback classes is wider than this fix needs. The cast is unchecked on the generic argument, so I still need to confirm that both classes really implement the new interface. If they don't, the toggle fails with a ClassCastException at runtime instead of at compile time.

The sentence button builds an intent through `TranslateSentenceActivity.createIntent`. That factory now appears to be reached through a `launcher` holder, so I call `TranslateSentenceActivity.launcher.createIntent(this, builder)`. I still need to check that `launcher` exists there with the same signature. A test should pin down two things. Each toggle should reach the matching translator method, and the callback should fire without a cast failure. The launched intent should still carry `from` and `transFrom` from the current result.